Many screens open the short-play detail screen by passing the drama under a hand-typed "key_drama" string. If one caller misspells it, the detail screen silently gets no drama. Every launch point should use one shared key so they stay in agreement.

Mj2ItemSpFragment's item click builds an Intent to ShortPlayDetailActivity and puts getModel<DPDrama>() under the literal "key_drama". The same literal is repeated in SearchActivity, WatchRecordsActivity, Mj2HomeFragment, Mj1SearchActivity, Mj1ChasActivity, Mj1AllDramaActivity, ItemSpFragment and the recentWatchSetup helper. The detail screen probably reads it back under that string too. Nothing links these copies, so a typo compiles fine and only shows up as a missing drama at runtime.

The project already keeps shared keys on the Constant object; Mj1ChasActivity uses Constant.IS_CHAS. I'll add a KEY_DRAMA there and import com.jk.shortplay.Constant in each caller that doesn't already import it, rather than adding a companion constant on the activity. Its value has to stay exactly "key_drama", so existing behaviour doesn't change. ShortPlayDetailActivity's reader, and any other unlisted callers, still need a look to switch over. A test should open the detail screen from a listing and check that it receives the same drama.